On the home screen, the scanner camera stays held after the screen is left for another one or the app goes to the background, and it is not back when the user returns. Also, once any seva has been picked, tapping the scan area keeps starting a scan even after a different date is chosen and its sevas are reloaded. That lets tickets be checked against a seva from another date. A ticket response that lacks its ticket details should fail clearly instead of crashing further along.

Today HomeActivity has no onPause or onResume, so mPreview keeps the camera open while Home is hidden. Its release is probably tied only to destruction. I want the camera let go in onPause. On return, it should start again only if it was scanning before. So I record that state before stopping and restart through the existing startCameraSource in onResume. I need a way to ask the preview whether it is scanning. In CameraSourcePreview I add isScanning, which is true while a start is requested or the camera source is open. That covers a start that is still waiting for the surface. Reading the state first matters, because after stop it would report false. I clear the remembered value once it is used, so a later resume does not restart the camera on its own.

IS_SEVA_SELECTED is documented as never being reset. When another date is picked, sevaList is cleared and callSevaApi reloads it, but the flag stays true. The scan tap then lets a scan through for a seva that is no longer current. I reset the flag right where the list is cleared and update both comments to match. I could instead check the selection on each tap. But the flag is already what gates the scan, so resetting it at the reload is the smallest fix. Anything else that reads the flag probably needs a look.

In the ticket response, optJSONObject returns null when "ticket_details" is missing, and the next optString call would then throw a NullPointerException. getJSONObject throws a JSONException instead. Whether the surrounding handler catches that cleanly still needs checking. Tests should pin down three things: a scan tap after a date change is refused until a seva is chosen, the camera restarts on resume only when it was scanning, and a response without ticket details does not crash.